On the single-frame student attendance screen, pressing the flash button does not turn on the camera torch. Teachers taking attendance in dim rooms need the light to come on when they tap it, so faces can be captured and recognised. The flash button on that screen should switch the device's torch on, and an automated test should guard this so the button does not quietly stop working again.

In StudentFaceAttendanceSingleDat, the torch switch calls cameraManager.setTorchMode(cameraId, b) inside a try block. Only CameraAccessException is caught, and that is only printed. Nothing on that path makes sure cameraManager and cameraId are set before the call. If they are never set up on the way to the flash button, the tap probably fails or does nothing. The simplest fix is to fetch the CameraManager from getSystemService(Context.CAMERA_SERVICE) right before switching the torch, and to take the first entry of getCameraIdList() as cameraId. I prefer this to tracing every place the fields might or might not have been set earlier in the lifecycle. The cost is that it assumes the first listed camera is the one with the torch. That holds on ordinary phones, but the case of a device with no camera ids at all still needs a look, because the catch does not cover it.

The test has to set up the camera service, since Robolectric's CameraManager has no cameras by default. I register camera "0" through ShadowCameraCharacteristics. Then I enrol a student in "Class 1", open the attendance list, and choose portrait mode and then the single layout in the dialog. On the single-frame screen I click R.id.flash and assert that the shadow reports the torch mode of "0" as on.